When I give a group an Animator dynamic and edit the shape property in the dynamics properties table, a dialog opens that lists the group's shapes in their drawing order. Whatever I pick there is ignored: the property always ends up set to the first shape in the list. That makes it impossible to animate any other member of the group from the editor. The shape I pick and confirm with OK should be the one stored, and the table should show that shape's name. Cancelling should still fall back to the first shape.

In the cell editor inside DynamicsProTableModel, getTableCellEditorComponent takes the row's data as a Vector of GlgObject and constructs a ShapesListAnim dialog from it without keeping a reference. It then sets currentObject to dataVector.get(0). So the dialog is shown, but its result never reaches the editor. The comment there admits this: the first shape is always taken. ShapesListAnim already records the user's choice in a selectedIndex field when OK is pressed, but nothing exposes it, and the table model has no way to read it.

The smallest fix is to hold on to the dialog instance, add a public getSelectedIndex accessor on ShapesListAnim, and index the vector with it. The code would also allow a different approach: make the dialog return the GlgObject itself, or have the dialog call back into the editor. Either would be a larger change to a class that already tracks an index. Since the index lines up with the vector the dialog was built from, reading the index keeps both sides consistent. This only works because the dialog is modal and has been dismissed by the time the constructor returns. I am relying on that, so the test should go through the real dialog rather than a stub. I still need to confirm that selectedIndex stays 0 after Cancel, so the old default is kept in that case. An empty vector still throws in get, as it does today. I am not trying to fix that here, and the comment should say so honestly.

Edge cases: the list is in drawing order with the last drawn shape first, so index 1 in a two-shape group is the first child of the group. The name shown in column 1 is built from the same vector, so it should follow currentObject without further changes. That should be checked against getValueAt.

For the test, I draw two rectangles, select both, group them, and add dynamic type 16 (Animator) to the group. Then I fetch the cell editor at row 5, column 2 and open it with invokeLater, because the dialog is modal. Next I poll the open windows for a showing ShapesListAnim, select index 1 in its JList, and click OK on the event thread. After flushing the queue once more, I assert that getCellEditorValue is the same object as the group's element 0. I also assert that the model's value at row 5, column 1 equals that element's Name resource.